Keyboard screens save and restore list scroll state through ActivityUtils by passing free-form string keys such as "receiptCode". A mistyped or mismatched key silently loses the saved position. Each screen's scroll state should have its own named accessor that cannot be mistyped.

Right now RecyclerReceiptCodeView saves the first visible position and offset with `ActivityUtils.savePosition(getContext(), "receiptCode", …)` once scrolling goes idle. It restores them with `getPosition` and `getOffset`, passing the same literal again. ActivityUtils also exposes generic putInt, putString, putObject and similar helpers, so any caller can write any key. If the literal at the save site and the restore site ever drift apart, nothing fails. The list just reopens at the wrong place. I want ActivityUtils to own the keys and offer typed, per-purpose methods, with the key-building helper kept private. For this view the calls become a save that takes only the context, position and offset, plus matching saved-position and saved-offset getters. Shared string constants would not be enough, because the public generic setters would still let anyone write any key.

Every other caller has to move at the same time: the search, sku-merge, bank-card and quick-reply lists, and probably more elsewhere. The key format also changes from "list.position" to "listPosition". Positions already stored under the old format are probably not read again, so the first restore after upgrading likely falls back to the getter's default. I still need to check which underlying key the receipt-code accessors use, so it doesn't collide with another list. A test should save a position and offset through each list's accessor, read them back unchanged, and confirm that saving one list leaves the others untouched.